Several dialogs each rely on their own helper class to read the app's signing fingerprint, and each helper names the read differently. We want one shared helper with one method name, so these dialogs stop depending on near-duplicate classes and behave exactly as before.

Right now UserProfileDialog imports config.ConfigVerifier and calls readFingerprint(activity). Elsewhere, BindSuccessDialog uses SessionVerifier and ResourceVerifier, and UserNotFoundDialog uses IntegrityChecker and SignatureChecker with certificateHex. They all appear to produce the same kind of string, but behind separate classes and different method names. I am folding them into security.SignatureVerifier with a single getSignature method. In this dialog I import it under the alias ConfigVerifier rather than renaming every reference. That keeps the body untouched apart from the method name, including any later use of ConfigVerifier.random, which is probably used the same way BindSuccessDialog uses ResourceVerifier.random.

For this to hold, SignatureVerifier has to expose random, and getSignature must return the same string readFingerprint did. Otherwise the fixed substring range 1538 until 1569 changes meaning, or a shorter result starts throwing into the catch. The other dialogs switch over in the same way. BindSuccessDialog also replaces DismissListener2 with a lambda that calls dismissCallback if it is set. The old helper classes probably go away once nothing references them, and that still needs a look across the project. A test should check that getSignature's output matches what the old helpers returned for the same activity, so each dialog's behaviour stays the same.